The daily credit card payment report hard-codes 210 as the master type for credit card accounts in its query. Across the document services, master type codes are scattered as bare numbers. They should be replaced by shared named values so their meaning is clear and stays consistent.

In DailyCreditcardPaymentSericeImpl the report query binds the named parameter masterType to the literal 210, alongside branchCode and an optional cardType. Nothing in this file says that 210 means the credit card master. Other services repeat the same habit with 501, 108, 109, 203 and others, so a typo or a renumbering could slip through without notice. I am moving most of these onto a shared MasterTypes class in com.acme.document.data.model. That beats a private static constant per service, which would only copy the numbers into many places.

Here I only add the import and bind MasterTypes.MASTER_CREDITCARD in place of 210. Behaviour has to stay the same. I still need to check that MASTER_CREDITCARD equals 210, and that its Java type binds the same way as the old int literal against the masterType column. Otherwise the query could silently return no rows. A test should confirm that the report still returns the same credit card payment rows for a branch, both with and without a card type filter.